The stop model is split across two types, `Stop` and `Stop2`, for the same concept. Journey details, map observers, serializers, sections and stop-click listeners all pass `Stop2`. One place even deserializes with `Stop.serializer()` and then casts the result to `LiveData<Stop2?>`. We want one stop type, `Stop`, used everywhere, so the code stops juggling duplicates and unchecked casts between them.

In DetailsObserver, kind 0 casts the observed value to `Stop2`, reads the JourneyViewHolder host's map flag, and, when the list should show, builds a fragment. If a stop is present it encodes the stop into the `EXTRA_STOP` argument with `Stop2.Companion.serializer()`; with no stop the arguments stay empty. JourneyDetailsFragment decodes that same extra with `Stop2.serializer()`. Meanwhile JourneyDetailsFragment2 reads its reference stop using `Stop.serializer()` but casts the result to `LiveData<Stop2?>`. That unchecked cast only holds up if the two types are interchangeable, and it shows the duplication is accidental.

I'll move everything onto `Stop` rather than keep `Stop2`. `Stop` is the plain name, and code already mixes the two. In this file that means the import, the cast in case 0, the comment describing kind 0, and the serializer used for `EXTRA_STOP`. The encoder and the decoder must change together. If DetailsObserver writes with one serializer and JourneyDetailsFragment reads with another, the bundle string breaks.

Other places must follow in the same change:
- the adapter's `StopClickListener` and `TrainActionsMenuListener`
- `PairFirstSelector` and `SupplierFactory`
- the connection list serializer
- section `firstStop`/`lastStop`
- `stopProgressInfo` and `MiddleStopFactory`

The null-stop path and the map-flag check in this file stay as they are. A test should round-trip a stop through the `EXTRA_STOP` argument into JourneyDetailsFragment and check that a null stop still yields empty arguments.